The SDK login endpoint handed to the plugin system is currently reached over plain HTTP, so it should use HTTPS instead. Separately, the completed_login analytics event always reports a VIP level of "0", which hides players' real VIP tiers in analytics. It should send the player's actual level.

At startup, AndroidRSDKService initializes the plugin system through RSDK.getInstance().initPluginSystem. It passes test credentials, a private key read from metadata, and a login URL that uses the http scheme. I want the login traffic to use https. The simplest fix is to change the scheme in that URL. The host and path stay the same, so nothing else in the call needs to change. Before I do this, I should confirm the endpoint actually answers over https.

In the completed_login event, the map already gets real values for level (userlv), server_id (zoneid), server_name (zonename) and channel (channelid). But vip_level is hardcoded to "0". I will put viplv there instead, which I believe is already in scope next to userlv. I need to check its type and that it is filled in on this path. A test should check that the logged event carries the supplied VIP level.